Log-message string building is split between two helpers, app.text.StringConcat and StringFormatter, and the StringFormatter call sites use different method names for the same kind of concatenation, such as surround and format. This inconsistency makes log code harder to read and maintain. All call sites, this filmstrip fragment's lifecycle logging included, should go through one string-building utility with consistent method names.

In this fragment the debug messages in onCreate and onSaveInstanceState are built with the fully qualified app.text.StringConcat.prefixed, which puts a label in front of the size of the ID list. The onViewCreated message is built with StringFormatter.surround, which wraps initialMediaKey between two literal strings. The same three-part concatenation is written StringConcat.concat in some places and StringFormatter.format in others. I think the cause is that the helpers grew separately. I could leave StringConcat alone and only rename the StringFormatter methods, but then two classes would still do the same job. The related call sites are moving to app.util.StringFormatter, using prefixed, concat and concatPair, so I am doing the same here and keeping the fully qualified form where the file already uses it.

I am not touching the null checks that follow, the "null" fallback, or the message text, so the log output should stay the same. Other files also import StringConcat and need the same switch. Every remaining use of the old names still needs a search. A test should confirm that prefixed and concat produce exactly the strings they produced before, including when the argument is null.